Several card-editor screens each carry their own private copy of the same small routine: it shows one sticker or symbol list inside a container, hides the container's other children, and makes the container visible. In the custom card editor this copy also sits between the "Builds the type 2 symbol list" comment and the method that comment describes, so the documentation is attached to the wrong method. I want one shared version of this behaviour used by all these screens, with the custom card editor's copy gone. What users see when switching sticker modes must not change.

In the custom card activity, each case of the mode switch for types 2 to 18 calls the private showSymbolPanel with that mode's editor field: emojiEditor, shapeEditor, borderEditor and the others through signEditor. The helper walks the children of symbolLayout. It sets the matching child to VISIBLE and every other child to GONE, and then makes symbolLayout VISIBLE. If the editor is still null, no child matches, so all children are hidden. The case then checks for null and builds the list, for example with showBackTemplates or showShapeStickers.

The same loop appears in the horizontal round card activity as showSymbolPanel over emojiLayout and in the vertical card activity as reshowSymbolPanel over symbolList. Those copies return a boolean so the caller can tell whether the panel already exists. Having three near-identical helpers, with slightly different signatures and names, is the real problem. A fix to one would probably not reach the others. The custom activity's copy also causes the misplaced Javadoc: it was inserted directly after the "Builds the type 2 symbol list" comment, which belongs to showBackTemplates.

I am putting a single static showOnlyChild(ViewGroup parent, View child) in DisplayUtils. It takes the container explicitly and returns child != null. That return value matches what the other two activities already branch on. The custom activity can ignore it because it does its own null check right afterwards, so it keeps its existing if (xEditor == null) structure. I am not switching this activity to the boolean, because that would rewrite every case body and mix a refactor with a control-flow change. DisplayUtils already holds view and image helpers, so it is a natural home, and it saves each activity from keeping a per-container wrapper. The call sites become DisplayUtils.showOnlyChild(symbolLayout, xEditor). Deleting the private helper leaves the stray Javadoc directly above showBackTemplates again, where it belongs.

The behaviour has to be exactly the same. The shared method uses the same identity comparison and the same VISIBLE and GONE values, and it sets parent visibility after the loop, just as the old helper did. For the null case it still hides every child and still shows the container, which is what the first entry into a mode depends on before the list is built. One thing to check is whether any editor view ends up somewhere other than as a direct child of symbolLayout. If it does, the identity check never matches and everything is hidden, but that was already true of the old helper. The builder methods probably add the new view to symbolLayout, and I should confirm that while I am in there.

The other activities move to the shared method in the same pass. Their showSymbolPanel and reshowSymbolPanel copies are dropped, and their if (!...) and if (...) return branches keep their meaning because the return value matches. DisplayUtils also needs the View and ViewGroup imports. Separately, the quiet stream-closing code is being gathered into ImageUtils.closeQuietly, and DisplayUtils calls that instead of its own closeQuietly, and the activities call it instead of their inline try/close blocks. This file's import list probably needs no new entry for DisplayUtils, since other code here likely uses it already, but the compile will tell.

A test for showOnlyChild should build a ViewGroup with three children and call the method with the middle one. It should then assert that only that child is VISIBLE, that the others are GONE, that the parent is VISIBLE and that the result is true. A second case should start with a hidden parent and pass null. It should assert that all children are GONE, that the parent becomes VISIBLE and that the result is false. At the activity level, switching between two built modes should leave exactly one list showing.